Dialog tests press buttons by running the button's doClick on the event thread and waiting for it. A press that opens another modal window, such as the error message after "Yes", can stall the test. Button presses should not hang, and every dialog test should press buttons the same way.

Right now the plain-publication test ticks the "do not ask again" box and presses "Yes" through Screen.onEdt(button::doClick). The dialog and SecureFeatureKey tests use the same idiom for OK, Cancel, Yes and the message box's OK. If onEdt waits for the runnable to finish, and I expect it does, then a click that opens a nested modal dialog blocks until that dialog closes. The NoSuchPub case is one, because Yes brings up a JOptionPane that the test then has to find with Screen.message(). The deadlocks tests already avoid this by using invokeLater to open the properties sheet.

I'd rather give Screen one click helper than sprinkle invokeLater through the tests. That keeps the waiting rules in one place, and every call site becomes Screen.click(button). Edge cases for the helper: a click that opens a nested modal must still return, and a click that closes the dialog must still let shown.get(10, SECONDS) finish. Setup actions like setText stay on onEdt. The tests should confirm that the preference and subscription asserts still hold after the click.